In the Download class, the list that holds the local destination paths for pending downloads is called `clients`. That name is misleading. The list holds far more than client files: library jars, asset objects, natives, the parent and child client JSON, the client JAR, servers.dat and launcher_profiles.json all go into it, each paired by index with an entry in `urls`. A reader can easily take it for a list of Minecraft client names, especially since the class also has a `client` field and a `clientMap`. Rename it so the code says what it holds. Download behaviour must stay exactly the same.

Download keeps two parallel lists. `urls` holds where to fetch each item from, and the other list holds the local path to write it to. The download loop walks them together by index. For each item it tries `downloadFileNIO(urls.get(i), clients.get(i))`. On failure it retries from the Forge maven mirror with `downloadFile`. If that also fails, it deletes the partial file with `Base.deleteFile(clients.get(i))` and sets `downloadFailed`. Afterwards both lists are cleared. The second list is called `clients`, but nearly everything added to it is a file path that has nothing to do with a client as such. The library paths, asset file paths, the natives `path`, `parentClient`, `clientMap.get("client_jar")`, `clientMap.get("client_json")`, `servers_dat` and `launcher_profiles` all land in it.

That matters because "client" already carries a specific meaning in this class. There is the `client` field, the static `clientMap`, and the `existsClientsJson` helper. Next to those, `clients` reads as "a collection of client versions", and someone changing the download loop could misjudge what index `i` refers to. The list holds destination files, so I am renaming it to `files`. That pairs naturally with `urls`, and the loop then reads as "download url i into file i".

I considered more descriptive names such as `destinationPaths`. `files` is short, matches how the comments already describe the entries ("добавляем файлы в две коллекции"), and leaves room for `urls` to stay as it is. I also considered replacing the two parallel lists with a single map or list of pairs, which the index-based loop almost invites. I'm not doing that here. It changes structure and ordering semantics. The libraries, assets, natives, JSON, servers.dat and launcher_profiles code paths all append in a particular sequence, and the JSON and JAR entries have to be fetched before later parsing. A pure rename keeps that risk at zero.

The field is private, so every reference lives inside this class. These are: the declaration, the adds in the libraries, assets and natives collection methods, the three client JSON/JAR methods, the servers.dat and launcher_profiles methods, the three `get(i)` uses in the download loop, and the `clear()` at the end. Every one of them has to move together. A single stale `clients` reference will simply fail to compile, which makes any miss easy to catch. The comments mentioning two collections stay accurate. This fits alongside similar naming cleanups elsewhere in the project, such as `getNativesOS`, `advServerIp` and `getLogBox`. Those are independent and don't touch this field.

Edge cases are about preserving the pairing. Every `urls.add` must still sit next to exactly one `files.add`. In the natives block, `urls.add(link)` comes before the path add, while in the libraries and assets blocks the order is reversed. Since both happen inside the same `if`, the indices stay aligned either way. I'm not reordering anything.

For testing, a unit test on the collection methods should pin down three things. It should check that `urls` and the file list have equal size. It should check that each index pairs the expected URL with the expected local path, for example for a missing servers.dat. And after `downloadClientsFiles` runs, it should check that both lists are empty. Beyond that, a normal launch with a fresh directory should download the same set of files as before.